The readiness checks hasAddressAndLocation and isLocated do not judge the State they are called on. They reach through a `state` reference instead. They should answer from the receiver's own address, geolocAddress and coordinates, so callers checking any given State get a correct answer.

Both extensions are declared on State, but their bodies read `state.address`, `state.geolocAddress`, `state.lat` and `state.lon`. Inside an extension, an unqualified `state` resolves to whatever that name means in scope. That is probably a property of State or some outer object, and not the receiver itself. If no such property exists, the code does not build. Either way, the check ignores the fields of the State it is called on. The fix is to drop the `state.` prefix and use the receiver's members directly. The conditions stay the same: the address must be non-null and non-empty, and lat + lon must not be 0.0. That also matches the documented rule that a position summing to zero counts as unlocated.

I still need to check the other State extensions in the file, such as hasEstimation, initialized and isMainVisible, for the same pattern. I also need to check whether anything elsewhere relied on the old resolution. A test should build two States with different address and coordinate values. It should then confirm that each check reflects only its own receiver, including the 0,0 case and an empty address.